The test setup for the login screens registers LoginPlugin by hand, with its own copy of the action list ("getLoginInfo", "login", "logout", "updateAuth"). The H5 setup does the same for every other page plugin. These copies can drift from what the app really registers at start. The login tests should get their plugins exactly the way the app does, so they check real startup behaviour and not a hand-kept duplicate.

Right now startLogin sets backend.url, calls endLogin, runs startH5, and then registers LoginPlugin with MPNebula.registerH5Plugin, passing its actions inline. The comment says this mirrors how AppInitializer lists it. startH5 also registers a dozen plugins with literal action arrays. The same thing happens in startApp for AppContext and Toaster. Every time the app's plugin list or an action name changes, these helpers have to be edited by hand, or they quietly test something the app no longer does. I'm changing startH5 to call AppInitializer(app).registerH5Plugins(), and startApp to run UiInitTask. After that, the login helper only needs to return startH5(). I'm assuming LoginPlugin is registered inside that method; I still need to confirm it is, or the login tests lose the plugin.

I could keep a local override here so the login tests stay separate from H5. But that brings back the same duplication, so I'm dropping the LoginPlugin and MPNebula imports and updating the KDoc to say LoginPlugin is among the page plugins. The existing login tests should pin this down: a page that calls login or getLoginInfo must still reach LoginPlugin through the registration done at app start. I also want to check that calling registerH5Plugins again in a fresh test doesn't fail on plugins that are already registered.